When an incoming call is already gone by the time the call screen opens, the screen shows "background call not exist!" but then keeps setting itself up as though a call existed. Two more hang-up paths are also wrong: confirming "abort the call?" and the button that hangs up after `mCall.hangup(HangupReason.NORMAL)`. When the local user ends a call through either of them, the ring-off report does not name that user as the operator who hung up. The screen should close cleanly, and the report should say who ended the call.

Right now, if the SDK can't find the incoming call for `callId`, the code logs, shows a toast and calls `finish()`. It doesn't stop there, though. `finish()` doesn't end `onCreate`, so the rest of setup runs with no call behind it. Probably that means a null `mCall` gets touched further down. I'll return right after `finish()` so the activity just closes. The test should check that the toast text matches and that `isFinishing()` is true.

Next, the two click handlers that hang up locally call `mCall.hangup(HangupReason.NORMAL)` and then `endCall()`, but they never set `doHangoff`. I'm inferring that `endCall` uses that flag to decide whether this user ended the call, so the ring-off report leaves out the hang-up operator. I'll set `doHangoff = true` before `endCall()`. It goes outside the null check, because the user did choose to hang up even if `mCall` is already null.

The other hang-up paths still need a look to see whether they set the flag already. Tests should check that `hangoffOperator` in the report equals the local user's id, both for the abort dialog and for the other hang-up button.